When the music page fragment is detached and reattached, its view is rebuilt and the player's controls (album button, play, previous and the others) end up at different horizontal positions than before. Once rebuilt, the page should look exactly as it did before, with every control in the same place.

The fragment places each control with a layout rule (ALIGN_PARENT_RIGHT or CENTER_HORIZONTAL) and then calls setX with an offset such as -margin*3 or nextbtnsize*2. setX is absolute. It stores x minus the view's current left as the translation. On a fresh view, left is still 0, so the offset works out as intended. But launcher.musicView and its child views outlive the fragment's view. When the setup code runs again after a reattach, those children have already been laid out with a nonzero left, so the stored translation changes and the controls drift. The fix is to use setTranslationX, which is relative to wherever the layout rule puts the view, so calling it again gives the same result. I am applying this to the album, repeat, play, next and previous buttons and to the song time labels. The setY calls stay as they are; whether vertical placement has the same problem still needs a look.

For the test, I read the player and record the X of the album, play and previous buttons before the detach and attach. After a short Device.wait so layout can settle, I assert that each X matches exactly, with a tolerance of 0.